The fragment base class exposes its helper for recording a true/false reporting property under the name `addBooleanProperty2`. The "2" suffix says nothing, and it reads oddly next to `addProperty` at every call site. Screens across the app call it: flight search, flight details and lists, home, login, SSO, drawer, CDRs, reason codes and counselor contact. Rename the helper to the plain name the other reporting helpers suggest and update every caller. The reported property names and values must not change, so analytics stay the same.

In `RootFragment`, `addBooleanProperty2(String name, boolean value)` only forwards to `reportProperties.addBooleanProperty(name, value)`. Subclasses call it next to `addProperty` to build up the report for a screen. In `FlightSearchFragment` it records "Changed Outbound Time" and "Changed Inbound Time" as false during `setupTimeControls` and sets them true in the time picker callbacks. It also records the depart-time flags, which count as changed when the time is non-null and lacks "08:00" or "18:00", and it records "Non-stop flights only" from the checkbox. Other screens use it the same way. The method works. The problem is only the unclear "2" in its name, which makes readers wonder whether a first version exists and which one to call.

I'll rename it to `addBooleanProperty`, which matches the method it forwards to on `reportProperties`. The body stays the same. I prefer a straight rename to adding a second method and deprecating the old one. Keeping both names would leave two ways to do the same thing, and the callers are all subclasses inside the app. `trackEvent2` in `LeftDrawerRootFragment` has the same kind of suffix, but I'm leaving it alone. Renaming it is a separate decision and would widen this change.

Before renaming I need to check that `RootFragment` and its ancestors don't already declare an `addBooleanProperty(String, boolean)`, because that would cause a clash or a silent merge of behaviour. I also need to find any subclass that overrides `addBooleanProperty2`. An override marked `@Override` would stop compiling, which is fine because it will be found. An override without the annotation would quietly stop being called, so I should search for the name itself and not rely on the compiler. References to the name in strings, reflection or proguard keep rules probably don't exist, but a project-wide text search settles that.

The callers that need updating span many fragments: `FlightSearchFragment`, `FlightBookingReasonCodeFragment`, `ContactCounslerRootFragment`, `WelcomeToCwtFragment`, `BeldeZoCdrsFragment`, `ValneLioSsoMultipleAccountsFragment`, `LeftDrawerRootFragment`, `CWTHomeFragment`, `OutboundInboundFlightDetailsFragment`, `OutboundInboundFlightsListFragment`, and likely more. Every call keeps its exact property string and boolean expression. The rename must not change the conditions, such as the null checks on the depart times or "Is in Policy" being true when `policyIds` is null or empty.

The compiler is the main check here. Any leftover `addBooleanProperty2` call fails the build. For behaviour, a test should drive one screen's report and assert that the recorded properties match what was recorded before the rename. For example, for flight search, "Changed Outbound Depart Time" is false for a null time or one containing "08:00" and true otherwise, and "Non-stop flights only" follows the checkbox. Separately, calling `addBooleanProperty` on a `RootFragment` should forward the same name and value to `reportProperties.addBooleanProperty`.